When a synchronous exchange fails partway through, the communicator is left in a bad state. This happens when the deadline check times out, when the send throws, or when receiving is interrupted. Fast polling stays switched on for the transport, and any receive task that has started keeps its polling schedule. Separately, the receive task's first tick can run before the task knows its own scheduled handle. Any failure in both the send-and-receive path and the receive-only path should always restore normal polling and stop the receive task. A receive task's first tick should always see its schedule. Without this, the link keeps polling fast and a tick can fail to stop itself.

Both blocking paths follow the same shape. `sendAndReceiveSync` and the receive-only method that takes `clearBeforeSend` create a `Deadline`, turn on `transport.setFastPolling(true)` and call `deadline.checkTimeout()` several times. They build a `ReceiveTask` and call `startReceiving`, and only at the very end call `task.shutdown()` and `setFastPolling(false)`. Any exception before that point skips the cleanup. This includes a timeout from `checkTimeout`, a failure in `sendBlocking`, or whatever `startReceiving` propagates from `future.get()`. The transport is then stuck in fast polling, and a task that was already scheduled is never shut down.

The fix is to wrap everything after turning on fast polling in try/finally. The very first `checkTimeout()` currently sits outside any protection, so it moves inside the try. `task` is declared as null before the try so the finally can shut it down only if it was created, and then always turn fast polling off. `return task.getResult()` stays after the finally. It is only reached on normal completion, when `task` is non-null. In `sendAndReceiveSync` the `sendLock` block goes inside the try, so the lock is released before cleanup runs. I considered adding cleanup calls before each throwing point instead, but that repeats code and still misses exceptions from `sendBlocking` or `startReceiving`. A single finally covers all of them.

The second problem is inside `ReceiveTask.startReceiving`. It calls `executor.scheduleAtFixedRate(this, 0L, 20L, ...)` with zero initial delay and only afterwards assigns `scheduledTask`. The executor thread can enter `run()` before that assignment. If `run()` decides to finish and cancel itself through `scheduledTask`, it finds nothing there, probably null. I intend to make scheduling and assignment one critical section on the task's monitor and to make `run()` synchronized. A tick then blocks until `scheduledTask` is set. `future.get()` must stay outside the synchronized block. If it were inside, the waiting caller would hold the monitor, `run()` could never enter, and the caller would deadlock. Fixed-rate ticks never overlap, so synchronizing `run()` costs nothing in throughput.

One thing still needs a look: whether `shutdown()` and `getResult()` touch the same fields without that monitor. The finally may now call `shutdown()` from the caller's thread while a tick is running. If `shutdown()` reads `scheduledTask`, it should probably be consistent with the new locking. I am not changing it here, though.

Edge cases include a timeout raised by the first check, before a task exists. There, `task` is null, so only fast polling is reset. A timeout after the task is constructed but before `startReceiving` means `shutdown()` runs on a task that was never scheduled. That must be harmless, and I should confirm it. An interrupt surfacing through `startReceiving` now also gets full cleanup.

Tests should pin down a few outcomes. With a deadline that is already expired, or a `sendBlocking` that throws, the transport must end with fast polling off, and the exception must still reach the caller. After an exception from receiving, the receive task's schedule must be cancelled. A task that completes on its very first tick must cancel itself correctly rather than fail because its handle was unset. The normal success path should still return the accepted response and leave fast polling off.